The spatial filter `intersects` on feature RDDs keeps too much. It compares only bounding boxes, so a feature whose envelope overlaps the query shape is kept even when its actual geometry never touches it. A triangle whose box covers a small query extent, for example, passes although the triangle misses it. Callers expect the filter to test true geometric intersection, not loose envelope overlap.

Right now `intersects` takes the loose envelope of the query geometry and the loose envelope of each feature's geometry. It keeps a feature when neither envelope is empty, its geometry isn't null, and the two boxes overlap on both axes. That is only a coarse prefilter, and the doc comment admits it. Any feature whose shape is concave or diagonal can have a box that overlaps while the shape itself does not. I want a real topological test. The project already converts core geometries to JTS for WKT, WKB and GeoJSON, so I'll reuse `JtsBridge.toJts` and JTS `intersects` rather than writing my own predicate. M values don't matter for intersection, so I pass `withM = false`.

`JtsBridge` is currently `private[geometry]`, so I have to widen it to `private[st]` so the spark package object can reach it. I convert the query geometry once, outside the filter closure. The JTS shape captured there has to serialize with the closure, which I should check. For features, `Geometry.isNullOrEmpty` replaces the separate null and empty checks. A test should build a triangle and a square whose bounding boxes both cover the extent 8,8 to 9,9, and confirm that only the square survives.